The shared repository that holds the short-lived profile verification token is called TokenStore. That generic name hides what it actually does, which is asking for and holding ID and birthday verification tokens. Give it a name that states this purpose, and have every consumer refer to it by that name, so the code reads clearly.

ProfileRepository gets its token dependency through the constructor as TokenStore, next to ProfileApi. SettingsRepository does the same through its preferences parameter. The Koin repoModule registers TokenStore as a single so that every consumer shares one instance. The class itself asks for verification tokens by ID digits or by birthday and keeps a tempToken that survives one read. "TokenStore" says none of this. That is why I'm renaming the type to VerificationTokenRepo rather than adding a wrapper or a type alias. An alias would keep the vague name alive in imports.

In this file only the import and the constructor parameter type change. The parameter keeps the name tokenStore, so the body stays as it is. SettingsRepository, repoModule and its comment also need updating, and I should check the other TokenStore references too. The binding must stay single, because the shared state relies on it. A test should resolve ProfileRepository and SettingsRepository from the module and check that both receive the same VerificationTokenRepo instance.